The date-time picker mishandles two situations. When a stored or incoming value cannot be parsed in the configured input format, the picker should show the raw text unchanged, leave its calendar state alone, and hand back its displayed text on read. It probably fails to recognise the failure today. Property changes sent to the picker by screen actions also seem to read the operator where they expect the value. One example is resetting the date and time. After a reset, reopening the picker should start on today's date again, not on the previously chosen date.

HBDateTimePicker decides whether a conversion failed by comparing the result of DateTimePickerUtils.convertDate with the hard-coded text "DATEPARSEERROR". It does this in six places. Four are in the setData paths. On a match they fall back to data = inputValue and skip updating calendar_date, hour and min. The other two are in the read path, which converts from the display format back to the input format and, on a match, returns String.valueOf(getText()). All of these depend on that literal being exactly what convertDate produces on a failed parse. I want that marker to live in one place, DateTimePickerUtils.DATE_PARSER_EXCEPTION, so the picker compares against the same value the utility emits. I still need to check what convertDate actually returns on failure and make sure the constant holds that value. If the two have drifted apart, then failed parses today probably slip past the check. The picker would then call getMilliSecFromStringDate on an error string and corrupt its calendar state.

I'm keeping equalsIgnoreCase rather than switching to equals. That way any casing the utility produces is still caught, and behaviour stays the same apart from where the string comes from. I'll update the explanatory comment above the first check so it names the constant, not the literal text.

The second problem is in changeObjectProperty. Its parameters are declared as (propertyKey, propertyValue, operator, reference). The interface it overrides probably orders them (propertyKey, operator, propertyValue, reference), and the callers probably pass arguments in that order. Both middle parameters are Strings, so the mismatch compiles without complaint. Inside the method, the variable named propertyValue then actually holds the operator. I need to confirm the interface order in ICommonControlWork. If it matches my reading, the fix is to rename the implementation's parameters to the interface order and leave the body untouched. The body already means "value" when it says propertyValue, so it becomes correct once the names line up. Reordering at the call sites instead would ripple through every control. I should also check whether other controls have the same swap.

The picker also needs a listener wired up, or a chosen date never reaches the event handler. The configuration helper should give the date-time picker (control type 8) the event handler in the same place the spinner (type 33) gets its fragment manager, picker callback and data.

There are edge cases to keep in mind. In the setData paths, the else-if calls data.equalsIgnoreCase on a value that may be empty. If convertDate can ever return null, that call would throw. I'm not changing that here, but I should check whether convertDate can return null. In the read path, the checks are guarded by !TextUtils.isEmpty(data), so an empty value falls through to the normal return. The fallback to getText() only applies when a real conversion failed.

For tests, I want a screen-level check. Pick a date in the picker's dialog and confirm the parameter holds the display-formatted value, for example "15 Jan 2001". Reopen the picker and confirm the dialog starts on that year. Then fire the reset action and confirm the next open starts on the current year. A smaller test worth adding feeds the picker a value that doesn't match the input format. It should confirm that the raw text is displayed, that reading the data back returns that text, and that the calendar was not moved.